When a column dimension value equals a row dimension value, such as "x" appearing both as a column and as a row, the column total and the row total for a data field end up in the same map entry. They overwrite or mix with each other, so the HTML report shows wrong totals. Each kind of total should keep its own value.

Today reportComputeColumnAggregation stores each column total under createKey(columnDimension, uniqueCode), which gives column#uniqueCode. Judging by the test's old totals keys ("01#" plus the code), row totals live under row#uniqueCode. Both are built the same way, so when the column value and the row value are the same string, both aggregations hit one key. Renaming the row side would mean touching the row aggregation and the grand total as well. I would rather leave that alone and only suffix the column-total key with a fixed last segment, a new public constant COLUMN_AGGREGATION_VALUE ("column"). The suffix comes last, so it cannot clash with a row key that has only two segments.

ReportHTMLView reads column totals with the same key, so it has to build the suffixed key too. The existing test's totals helper also needs the new key form. A regression test should use data where "x" and "y" are both column and row values, with one sum field. It should check that the row totals, the column totals and the grand total each come out separately, without being summed together.